Tearing down the WebView holder leaves the web view alive and the console bridge still attached, which leaks resources. JavaScript evaluation can also lose or strand its result when the callback fires before anyone is waiting. Cleanup should fully release the web view, and evaluation should reliably deliver its result.

In evaluateJavaScriptInternal I create a rendezvous Channel<String>() and hand its result to the evaluateJavascript callback. With no buffer, a send from the callback only succeeds when a receiver is already waiting. Depending on how the callback sends, which I still need to check, the result is probably either dropped (trySend) or left suspended forever if the caller has stopped waiting. A capacity of 1 lets the single result always be stored, whatever the timing. One slot is enough because evaluateJavascript invokes its callback once.

The cleanup path checks webViewCreated and only removes JS_INTERFACE_NAME. The console interface stays registered, the WebView is never destroyed, and the flag stays true, so a second cleanup would act on the view again. I also remove JS_CONSOLE_INTERFACE_NAME, call destroy(), and reset webViewCreated to false, so a repeated cleanup does nothing. Tests should check that cleanup removes both interfaces, that destroy is called exactly once across repeated cleanups, and that an evaluation whose callback fires immediately still returns its result.